The logged-in user's ID, which the server returns as "ID", is kept in a shared static field called `alarmTitle`. That name has nothing to do with alarms, so anyone reading registration, login, feedback or upload code is misled. The field should have a name that says it holds the logged-in user's ID, used the same way everywhere.

In the registration result handler, the server's "ID" value is stored in `RegisterActivity.alarmTitle`. Later the same field is written to the preferences editor under the key "ID". Other screens read that field back, or refill it from the "login" preferences when it is blank. It is also sent as "uid" or "userID" and used in the config URL's "userid". Its current name suggests an alarm's title, which makes misuse easy. Since the field is reached through subclasses such as RegisterActivity, LoginActivity and BaseActivity, it probably lives in a shared base class. So the rename to `loginUserId` has to happen at the declaration and at every reference together, or the build breaks.

I am only renaming. The "ID" preference key and the request parameter names stay as they are, so values already stored still load and the server sees the same requests. No behaviour should change. A useful check is that after registration the stored "ID" preference equals the "ID" the server returned, and that later screens reading `loginUserId` get that same value.